The getters for the GetBoardNames element and its Credentials child each wrap the store lookup in a redundant "if null, return null" check before returning the same value. The dead branches make these accessors harder to read and should go, with behaviour unchanged.

Both accessors call get_store().find_element_user with an index of 0, under check_orphaned, and cast the result to the element type. In each one, target starts as null, gets the lookup result, then hits a branch that returns null when target is null. After that the method returns target anyway. The branch adds nothing: when the element is absent both paths hand back null, and when it is present only the final return runs. The comment on the GetBoardNames getter already says that null means absent, so callers get the same contract either way.

I am dropping the conditional and keeping the direct return instead of adding an exception or an Optional, because that would change the API for every caller. The same pattern probably repeats in the other generated accessors, which need a look. A test should check that both getters return null when the element is missing and return the stored instance when it is present.